Picking a video or audio file through the system document picker gives no usable file path. The media-documents branch always looks the id up in the images table. Picking from Downloads can also crash when the document id is not purely numeric. Both cases should return a real path, so that non-image media and unusual download entries work instead of failing or crashing the app.

For the media documents authority, the resolver splits the docId on ":" and keeps only the id after the colon. It then always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an "_id=" selection. The type before the colon, such as "video" or "audio", is thrown away. A video id is therefore looked up among images, where it matches the wrong row or nothing at all. I'll keep the split result and choose the content URI from the prefix: the video table for "video", the audio table for "audio", and images otherwise. Images as the default keeps today's behaviour for "image" and for any prefix I don't recognise. The selection can keep using MediaStore.Images.Media._ID, probably because "_id" is the same column name in every media table.

In the downloads branch, Long.valueOf(docId) throws NumberFormatException when the id isn't numeric, which the existing comment already warns about. Rather than try to parse every possible id format, I'll catch that exception and fall back to querying the original uri directly. That mirrors what the plain "content" scheme branch already does, and it returns whatever the provider offers instead of crashing.

Tests should check that "video:N" and "audio:N" query the matching tables, that "image:N" still queries images, and that a non-numeric downloads id returns without throwing.